The application object is reached through two different entry points. Some code goes through the AppHolder holder in the data package, calling getApp() in some places and getInstance() in others, while other code already uses App directly. The result is inconsistent, and data and net classes depend on an extra indirection just to get the Application. Every caller, including the AI-cache database and its save and query paths, should fetch the application the same way, straight from App.getInstance(). Behaviour must not change.

MutaAiCache gets the Application in three places: the AICacheDB default-argument constructor when the lowest bit of mask (mask & 1) is set, save() when it stamps the current user onto a MutaAICacheDO, and the fans query when it binds the user as args[0]. Each place calls AppHolder.getApp().getApplication(). Other classes call AppHolder.getInstance() instead. AppConfig already treats the holder's value as an App and calls getApplication on it. So there are two spellings for what is probably the same singleton, and two classes where there should be one.

I'm pointing every caller at App.getInstance().getApplication() and dropping the AppHolder import. I could instead keep AppHolder and settle on one of its accessors. But App already exposes getInstance, and a Kotlin file already defines a top-level app = App.getInstance(). That top-level val needs to move to the cache-accessor extensions file, next to the preferences helpers that use it. The Intrinsics null checks stay where they are, with their "app.application" messages, so a missing application still fails loudly. AppConfig's static initializer now depends on App holding the application before that class loads. I need to switch its call to App.getInstance() and update its comment to say so.

The other users still need fixing: AuthorizationInterceptor, AuthObserver.handleError, MainFragmentPresenter, HeartbeatBroadcastReceiver, and anything else importing AppHolder. I should grep to make sure none are left before deleting the holder. For tests, save() should still record the logged-in user, and queryByFans should still return only the current user's rows for the given fans id.